When a chat conversation opens, it does not show every message in the chat's history. Some messages from the server go missing, for example the patient's own message or the doctor's reply. Every message the server returns for the chat should appear, so the patient sees the full conversation.

Today `toMessageModel` takes a `messageId` parameter and builds `ChatMessageEntity` from it, with `rawChatMessage.chatId` in the second slot. The same pattern appears in both the PATIENT branch and the SYSTEM/ADMIN branch. Reading the entity's argument order, the first slot is probably the chat id and the second the message's own id. The second slot therefore gets the chat id, so every message in a chat ends up with the same identifier. That probably makes the list collapse or dedupe them, and only one message survives. `MessageData` never reads the server's `id` at all, so there is no real per-message id to pass.

I'll deserialize `id` into `MessageData` and rename the parameter to `chatId`, since that is what belongs in the first slot. Then I'll pass `rawChatMessage.id` as the message id in both branches. Callers of `toMessageModel` still need a check that they pass the chat id. A test should open chat 9001 with the stubbed history and assert that both "Please bring your latest test results." and "Good afternoon! My blood pressure is high in the mornings." are on screen.